The moving-piston block entity still checks block identity on block states with the older `isOf` call. The rest of the block-state API is moving to one consistent vocabulary: `is` for identity checks, `setValue` for property updates and `defaultBlockState` for defaults, and other code already uses `is`. I want this class to use `is` everywhere it checks what block a state holds. Its behaviour must stay exactly the same: sticky-piston heads, slime and honey handling, and the final placement of the stored block. Then the old name stops being needed and readers see one convention.

Today MovingBlockEntity asks "is this state this block?" in five places, all through `isOf`. The first builds the collision state for a retracting source whose stored block is a RedstoneWire. It picks `StairShape.STICKY` when the stored state is `Blocks.stickyPiston` and `DEFAULT` otherwise. The second is `moveEntities`, which flags whether the moving block is `Blocks.slimeBlock`. The third is `isHoneyBlock`. The last two are in the finishing paths, which only replace the block at `pos` if it still holds `Blocks.movingPiston`. None of these checks has special semantics. Each is a plain identity test against a `Blocks` constant.

The need is consistency, not a bug. Around the codebase the state API is settling on `is(...)` for identity checks. The bed block and `ShapedDirectionalBlock` already call `is(this)` and `is(this.sourceBlock)`. Related renames go along with it: `with` becomes `setValue`, and `getDefaultState`/`defaultState` become `defaultBlockState`. Leaving `isOf` here would keep two spellings for one concept and block retiring the old name.

I rename the calls in place rather than adding a forwarding alias or wrapper. An alias would keep both names alive, and that is exactly what this change is meant to end. The change touches only method names. The conditions, the sticky threshold expression, the flag values and the control flow all stay as they are.

The edge case worth checking is overload resolution. If `is` has overloads, for example one taking a tag and one taking a block, each call here has to land on the block overload. The arguments are all `Blocks` fields, so it probably does, but I'll confirm the declared types. I also have to keep the negation and precedence intact in the long retracting-source ternary. The identity check there is only one operand inside the `STICKY : DEFAULT` choice.

Other files move in step. The moving-block renderer switches its `with` calls to `setValue`. It still uses `isBlock` for its piston-head and sticky-piston checks, and that may deserve a later look for the same reason. The chest renderer, bed and directional blocks pick up `setValue` and `defaultBlockState`. Whatever declares `isOf` has to be checked for remaining callers before the old name can go.

A test should pin down unchanged behaviour. A retracting sticky piston source should yield a piston head with type STICKY, and a normal one DEFAULT. A moving slime block should still trigger the slime entity handling. `isHoneyBlock` should be true only for honey. When the block entity finishes, the stored state should be placed only if the position still holds `movingPiston`, and left alone otherwise.